The comments in the card-rendering Compose lambdas, such as PosterCardContent, refer to composer calls by short, meaningless names like d0, r(true), Z, F(), J(), m, m0, O, P and x0. The code itself calls the real methods: startReusableNode, end, startReplaceGroup, getSkipping, invalidApplier, createNode, useNode, inserting, rememberedValue and isBlank. A reader can't match a comment to the line beneath it without guessing. The comments should name the same methods the code calls, so the explanations of group and node pairing, skipping and key-hash updates can be followed and kept correct when editing.

Right now PosterCardContent calls composer.getSkipping(), skipToGroupEnd(), startReusableNode(), createNode, useNode, end(true)/end(false), startReplaceGroup(177606092), rememberedValue() and StringsKt.isBlank. The comments above those calls describe the same steps using short tokens: F(), J(), d0, m, m0, O, P, Z, r and x0. The logic the comments describe is sound: the skip condition on the 641 mask, the validApplier check ending in invalidApplier() and throw null, and the node-opening order. Only the vocabulary is out of step with the code.

The cause is simple drift between comment text and identifiers. Since the comments carry real maintenance warnings, the mismatch matters. Examples are "keep this fixed key and the closing call together" and "these two calls close the badge and card nodes". Someone editing the badge branch has to know that "r(true)" means end(true) to keep node counts balanced.

I'll rewrite each token as the identifier the adjacent code uses. F() becomes getSkipping(), J() becomes invalidApplier(), d0 becomes startReusableNode, m and m0 become createNode and useNode, O becomes inserting, and P becomes rememberedValue. Z(177606092) and r(false) become startReplaceGroup(177606092) and end(false), r(true) becomes end(true), and x0 becomes isBlank. I could delete the comments and let the code speak, but the mask explanation and the pairing warnings aren't obvious from the code alone. Keeping them with corrected names is the better option. I'll leave the numbers and conditions in the comments (641, bits 1/128/512, the replace-group key) untouched, because they already match the code.

Nothing executable changes. All of the edits are inside comments, so behaviour, group keys and node nesting stay exactly as they are. The same stale tokens appear in the sibling lambdas: FocusableInfoCard with U(), d0() and O/m/m0/W, ContentRowComposable with U, r/Z, d and m0, and ChannelCard with Z/r and d. Those need the same treatment, mapping U to skipToGroupEnd, W to Updater.set, and d to invoke. There are probably other files in the module with the same leftovers that still need a look. I'll keep the wording consistent across all of them.

There is nothing meaningful to test at runtime, since compiled output is unchanged. A reasonable check is that the project still builds. A grep across the card composables for the old tokens should also be useful, such as "r(true)", "Z(", "d0" and "F()" inside comments. It should find none, so that any stale references left behind are caught.